The database provider for AccelerationDataBase, and the classes around it, refer to Kotlin runtime and annotation types under opaque names like n0_2, a_2 and l_2. That makes the code hard to read and maintain. These references should name the real types: Lambda, Function0, NotNull.

InstanceProvider supplies the database held by AccelerationDataBase.instanceLazy. It takes it from the application object, not a screen, so the database does not hold onto a screen. Right now it extends n0_2 and implements a_2, and its invoke carries an @l_2 annotation. Nobody reading it can tell that these are Kotlin's Lambda base class, the zero-argument Function0 interface and the NotNull annotation. Much of the mapping shows up across the project: n0_2 for Lambda and a_2 for Function0, but l_2 stands for NotNull in some files and for Function1 in others. ContentCardPrefsProvider and RatingViewModel use the same names, so I am renaming them to the real types everywhere in one pass rather than leaving a mix.

Only the imports, supertypes and annotation change. The body of invoke should stay as it is, so the database still comes from the application object through AccelerationDataBase.Companion, and INSTANCE stays a singleton. The other files touched in the same sweep need the same treatment. A check only needs to confirm that everything compiles and that instanceLazy still returns the same database.